The contact-us bottom sheet fragment no longer builds. It still imports and binds a view-binding class from the old com.garteren.android.databinding package, and it reads views through their old property names. The bindings now live under app.binding with new class names and new view names, and the other rental screens are moving to them as well. The bottom sheet should use its new binding and the new view names. Its behaviour must not change: the same title and button labels, the same Line Official and call-support actions, and the same 500 ms click throttling.

Right now the fragment inflates R.layout.fragment_vehicle_contact_us_bottom_sheet and binds it with FragmentBottomSheetContactUsBinding::bind through the viewBinding delegate. In init() it sets three labels from the title, lineButton and callButton properties. Each label takes the current .value of the matching LocalizedStringViewModel getter once. It then subscribes to clicks on the two buttons with throttleLast(500, TimeUnit.MILLISECONDS), observing on schedulersFacade.ui. The problem is only in the references. The old binding class and its property names are gone from the package this file imports, so the file has to point at the new binding and at that binding's field names.

The neighbouring fragments all make the same kind of switch: an import moves to app.binding, the type in viewBinding(...::bind) changes, and any view references are renamed to match. I'll do the same here. I'll swap the import and the declared type of binding to the contact-us dialog binding. I'll map title, lineButton and callButton to contact_us_dialog_title, contact_us_dialog_via_line_btn and contact_us_dialog_via_call_btn. Because the code already sets and subscribes to every view in one place, a plain rename fits better than adding a wrapper or an alias layer.

I'll leave everything else alone: the one-time .value reads, the throttleLast windows, the observeOn scheduler, the subscriptions bookkeeping and the existing comments. The snake_case field names are unusual for view binding, so I still need to confirm the new class really exposes them. I also need to check that its bind accepts the root of fragment_vehicle_contact_us_bottom_sheet, since bind fails at runtime if the expected ids are missing from that layout. The layout resource and the R import from com.pttplc.EVme stay as they are.

A test should open the bottom sheet and confirm three things. First, the title and both buttons show the localized strings available at init time. Second, a burst of taps on the Line button triggers one Line Official action, delivered at the end of the 500 ms window. Third, a burst on the call button starts a single call in the same way.